The dark-mode test only checks that the profile toggle stays on after the app restarts. It never checks that the screen actually changes colour. A regression where the preference is saved but the theme ignores it would still pass. I want the test to confirm that the background is light before the toggle, turns dark right after it, and is still dark once the app is relaunched. That way the test covers what users see, not just the switch's stored state.

At the moment darkModeSurvivesRestart opens the main screen and goes to the "Perfil" tab. It asserts that the toggleable node is off, clicks it, closes the scenario, relaunches, and asserts the toggle is on. Nothing in it touches rendered output. It confirms that the preference persists, but not that the theme follows the preference. To check colour I need real pixels. Under Robolectric that means marking the test with @GraphicsMode(NATIVE), so that captureToImage on the compose root returns a real bitmap and not a blank one. I'm applying the annotation to this one test rather than the whole class, to keep the other tests unchanged.

I'll add a small helper, backgroundRed. It captures the root, converts it with asAndroidBitmap, and reads the red channel at pixel (2, 400), which I expect to fall on plain background rather than on a card or text. Checking only red is enough to tell a light surface (above 200) from a dark one (below 60). The thresholds are wide so that small palette tweaks don't break the test. After the click I call compose.waitForIdle before capturing, so the recomposition with the new colour scheme has finished. I also repeat the dark check after the restart, because a bug could restore the toggle state while the first frame still uses the light theme.

I'm renaming the test to darkModeSwitchesColoursAndSurvivesRestart to reflect its wider scope. The neighbouring work in other files, which shares lineColor between the line card, line detail and map screens and statusLabel between the line card and line detail, is independent of this test and needs nothing here.